The zone create screen still attaches its ad-showing click handlers to Save, Add/Remove and Delete Zone through a call form that the other screens are dropping. The ad-showing click should be attached the same way everywhere, so the three buttons keep behaving as they do now.

Today the zone screen wires tvSave, tvAddOrRemove and tvDeleteZone by calling onClickedWithShowAds with the view passed first, then the "Zone Create" label and a lambda. The routine create screen is moving to an extension call on the view, binding.tvNext.onClickedWithShowAds("Routine Create"). The add-room screen is dropping its older clickToShowAds in favour of the same extension, and the scenario screen already calls it that way. This file needs the same shape so it keeps building. I'll check whether the view-first form still exists anywhere once all the call sites are moved.

I write tvSave.onClickedWithShowAds("Zone Create") { … } and do the same for the other two buttons. The label and the lambda bodies stay as they are: the joined light ids, the hideKeyboard and addFragment, and deleteZone followed by dismiss. A compile check is the main test. A quick manual tap on each button should show that the ad flow and the action still run.